Several DDR controller/PHY settings come out wrong. A clock with a fractional part such as 400.02 MHz corrupts the derived values, because "10.05"-style numbers lose their ".0" in the middle. memclk is rewritten on every clock event even when it has not changed. The type/width/density support check reports success whenever the density alone is valid. One DDR4 swizzle default is blank instead of "-". Editing a numeric field with text breaks the update. After the plugin is disabled and enabled again, it stops reacting to mode changes. Values, checks and event handling should be correct and stable.

Several separate faults come from the same habit. In ConfigManager, Workbook.updateValue and ParametersView, `replace(".0", "")` strips every ".0" in a string, not just a trailing one. "2.0" becomes "2" as intended, but "10.05" becomes "105", and a memclk of "800.04" would turn into "80004" before it reaches the workbook. I'll anchor the strip to the end with `replaceAll("\\.0$", "")` in all three places. In updateValue the `replace("-", "")` has the same problem: it would remove the sign from a negative number. What it really needs to handle is the lone "-" that marks an unused swizzle signal, so I'll match only `^-$` and turn that into empty text.

The memclk check in ConfigManager compares the current memclk against the clock in MHz, but it writes twice that value. So an RCC clock of 533000000 Hz gives 533, memclk becomes "1066.0", and the next event compares 1066 with 533 and rewrites memclk again, every time. The comparison has to use `ddrClockFrequency*2`, the same value that gets written. Then memclk changes only when the clock really moves. I'm keeping the ".0"-insensitive comparison here, because `String.valueOf` of a double always carries a fractional part. In the same area, the version-upgrade branch calls `refreshParams(type, "version", ...)`. That passes the literal string "version" where the package value belongs, so that refresh probably looks up the wrong column. It should pass `packageValue`.

`typeWidthDensityMode` assigns `status` in three independent if/else blocks, so each block overwrites the one before it. The method returns true whenever the density is supported, even if the type or width is not. The smallest fix that keeps the structure is to require `status` in the width and density conditions. That way, a failure in an earlier check carries through, and the method is true only when all three pass. The note about `get(0)` throwing when a mode is unselected still holds, and I'm not changing that. The `default_swizzle_ddr4_dieXXX_4GB` table has "" at A19, where every sibling table has "-". I'll make it "-" so the unused-signal handling above treats it like the others.

Two more fixes come from other files. After updateValue writes text into a cell, Workbook logs `cell.getNumericCellValue()`. That probably fails on a string cell, such as "abc" typed into PDDS, and the recalculation then never finishes. Logging `cell` itself avoids this. In DdrCtrlPhy.onEnable, the property-change listener is registered only inside the `paramManager == null` guard, so once onDisable has removed it, a later enable never adds it back. I'll keep the guard for building the managers, but move the listener outside it: remove it first, then add it, so it is never registered twice.

For edge cases: a value like "1.05" must keep its inner ".0", while "2.0" still becomes "2". Negative numbers keep their "-". An empty string passes through unchanged. A value of exactly "-" becomes empty text.

The tests should cover these behaviours. At 800 MHz, memclk should read "1600". At 400.02 MHz, memclk should read "800.04", with the matching tCK (2500) and CAS latency (6). Entering "abc" in PDDS should leave "abc" and still finish the recalculation. A plugin that is enabled, disabled and enabled again should still handle an "EventMcuChangeMode" event and regenerate DDR_MSTR for a DDR3 / 32-bit / 4Gb setup.